The title pager adapter only accepts page classes that are CommFragment. Pages built on the Fragmentation library's SupportFragment, such as the shared base fragment, cannot be instantiated from a class array without the cast throwing. Class-based pages should work with SupportFragment subclasses.

When fragmentsCls is set, CommTitlePagerAdapter.getItem creates each page with newInstance() through the public no-argument constructor. It then casts the result to CommFragment, imported from m.a.a. A base fragment that extends me.yokeyword.fragmentation.SupportFragment is being added, and pages built on it would fail that cast. I will change the cast target and the import to SupportFragment. I am not dropping the cast to plain Fragment, because this stays closest to the current contract: pages are typed to the base class the project now uses.

The fragments-list branch stays as it is. The comment that still says "must be a CommFragment" needs updating too. Existing callers that pass CommFragment subclasses probably break unless CommFragment extends SupportFragment, so I still need to check that. A test should confirm that a SupportFragment class given in fragmentsCls comes back as a fresh instance on each getItem call.